Several Robolectric test classes each carry their own private copies of the same screen helpers: opening an activity from an intent, following to the next started screen, clicking, waiting on the main looper, and reading the database off the main thread. These copies should be gathered into one shared place, so the tests stay consistent and easier to maintain.

In TutorialTest, open builds the activity from the intent with Robolectric.buildActivity, resolving the class through a private intentClass helper that casts the result of Class.forName. It then idles the main looper for one second, because the screens drop clicks that come within half a second of the last one. TransportLocationDetailsTest, PlannerTest and ActivationTest each hold near-identical copies of open, next, click and await, and ActivationTest also repeats the thread-join pattern for reading rows. The duplication is the problem here. I am moving these helpers into a shared support.Screens class, and TutorialTest's open will call Screens.open(intent) in place of its own lookup.

I am keeping TutorialTest's local open wrapper, because the one-second idle is specific to the tutorial screens' click debounce. It probably should not run in the other tests, which only idle the looper. Once intentClass goes, the Robolectric import may be unused; that needs checking. Behaviour should stay identical, so the existing tutorial tests must still pass unchanged.